In Product's JSON serialization of case weights, the local variable names are misspelled: "caseWeigtsJSONArray" and "caseWeightJosnObj". The typos make the code harder to read and search. They should be spelled correctly, and the generated JSON must not change.

In the block that runs when mCaseWeights is non-null and non-empty, the code builds a JSONArray. For each weight it builds a JSONObject with the weight under Keys.WEIGHT and appends that object to the array. It then stores the array on freightStopObj under Keys.CASE_WEIGHTS. The only problem is the local names: "Weigts" is missing an h and "Josn" swaps two letters. Someone grepping for "caseWeights" or "Json" will miss these variables.

I am renaming them to caseWeightsJSONArray and caseWeightJsonObj. I keep the existing mixed casing ("JSONArray" in one name, "Json" in the other) so the change stays small and no other naming convention gets rewritten. Both are locals inside one try block, so nothing outside this method refers to them. The JSON keys, the loop, and the JSONException handling stay exactly as they are. An existing serialization test, if there is one, should still produce identical CASE_WEIGHTS output. This is a pure rename, so no new test is needed.